Handover appointment records that were booked by telephone show the wrong booking type. They appear with the same label as backend bookings, so residents and staff cannot tell how an appointment was made. Telephone bookings should say "Booked by telephone", and a test should guard this so the label does not regress.

In HandoverAppointmentRecord, getBookTypeStrResId checks BookType against BOOK_TYPE_3_TEL first and then BOOK_TYPE_2_BACKEND. The telephone branch returns R.string.hoa_record_book_type_2_backend, the same resource as the backend branch. Any record with BookType 3 is therefore labelled as a backend booking. The string hoa_record_book_type_3_tel exists for this case, so the branch only has to return it. I leave the ordering of the branches and the final else case alone. Mapping constants through a lookup table would be a bigger refactor than a one-resource copy-paste slip needs.

The test goes in HoaJobsTest. It builds the record the way the app does, by parsing JSON with Gson, using "{BookType:3}". It resolves the resource through RuntimeEnvironment.getApplication().getString and asserts the text "Booked by telephone". That checks the actual user-visible string and not just a resource id, so it also catches a resource that resolves to the wrong text. The test needs imports for HandoverAppointmentRecord and RuntimeEnvironment. The backend and other booking types could use similar assertions, but the telephone case is the one that was broken.